When a courier cancels an immediate service order (type 1), the cancel-reason screen must offer the five reasons for that order type. Submitting with no reason picked must be refused with the toast "请选择取消原因". No test covers this today, so regressions go unnoticed.

SendOrderActivity opens CancelOrderActivity after cancelling an immediate order and passes "type" as the string "1". The reason list in cancel_lv is probably filled from a request or helper keyed on that type. Nothing in RecordsTest checks that the list appears, how many entries it has, or that submit_btn refuses an empty choice. I'm adding a Robolectric test that builds the activity with that extra, calls setup, and waits with idleUntil for the adapter to be set, because the list may be filled asynchronously.

The test checks two things. The adapter count is 5. Clicking submit with nothing selected shows "请选择取消原因" as the latest toast. I use the fully qualified class name to avoid clashing with any similarly named import. The test probably needs a stubbed reason response or local data from other files to return five entries for type 1, and that is still to confirm.